When the byh-push-center service is down or a call to it fails, the push Feign clients (SMS, Aliyun SMS, image code, Umeng, GoEasy, WeChat) have no degraded behaviour. The failure goes straight to callers. Each client should instead return a controlled fallback response.

Right now SmsApiClient and its sibling clients declare @FeignClient(name = "byh-push-center") with nothing else. When the remote service is unavailable or times out, the caller gets whatever exception Feign raises. I want each client to degrade in a predictable way. I'm choosing a fallbackFactory over a plain fallback class because the factory receives the Throwable, so the fallback can log the real cause. I'll add a SmsApiError class under com.tormeria.push.error and point the annotation at it. The other clients each get their own matching class, such as ImageApiError, UmengApiError and WechatMessageApiError.

Each factory has to be a Spring bean that builds an implementation of its interface. It should probably return a failed BaseResponse for every method. The fallback only runs if circuit-breaker or Hystrix support is enabled in the consuming application's config, so that still needs a look. A test should stop the remote service and check that SmsApiClient returns the fallback response rather than throwing.